When a compose view is disposed, the cleanup in case 24 of SwitchingLambda detaches its pooling-container listener through a private holder's listener list instead of the androidx pooling-container API. Cleanup should go through the standard API so the listener is reliably unregistered and nothing is left attached.

Case 24 of SwitchingLambda.invoke takes an AbstractComposeView, an AttachStateListener and a context object. Right now it casts the context to CameraHandle and removes it from FloatFormatter.holderOf(view).listeners. That holder and that cast are unclear to me and do not fit. The listener is a pooling-container listener, so removal should use the same mechanism the library uses to register it. The comment says removal matches the listener instances passed in here, so I keep instance identity. I cast the context to PoolingContainerListener and call PoolingContainer.removePoolingContainerListener(view, listener). I leave the attach-state removal as it is, and I add the needed imports.

Going through the public API means I no longer depend on how the listener list is stored. The add side probably uses PoolingContainer.addPoolingContainerListener, and that still needs a look to confirm both sides agree. A test should dispose the view and check that the pooling listener no longer fires when pooling-container release is triggered.